Two tests in the chat demo test class repeat the same setup word for word. One checks that a text to someone who has ended the friendship is refused. The other runs the same scenario with Robolectric's receiver-export-flag validation switched on. Each one opens the chat with 王芳, has her remove the friendship, sends "还在吗", and waits for the single-confirm dialog. Both also spell out long fully qualified class names for the dialog types, which makes them hard to read. I want the shared scenario written once, so that the two tests cannot drift apart. Behaviour and assertions should stay exactly as they are.

Right now `aTextToSomeoneWhoEndedTheFriendshipIsRefused` and the test that sets `robolectric.validateReceiverExportFlags` both inline the same four steps. They call `openChatWith(host, home, "王芳")`, then `asStudent("13800000002", "removeFirend", "fid", "1001")`, then `send(chat, "还在吗")`. Last, they wait up to 10000 ms until `Shown.dialog(chat, DialogFragmentWithSingleConfirm.class)` returns non-null. The two classes are written with their full `com.renvovel.student.common.views` package paths each time. If one copy changes and the other does not, the property-validation test could quietly stop covering the same path as the functional test.

I'll pull the sequence into a private helper, `textAfterTheFriendshipEnded`. It takes the already-opened `StudentChatActivity` home and returns the `ChatDemoActivity`. It has to take `home` rather than open it itself. The second test opens the chat home before setting the system property. Only the chat-opening, unfriending, sending and waiting for the dialog happen inside the try block with validation turned on. Keeping `openChatHome` outside the helper preserves that ordering exactly. The first test just passes `openChatHome(host, "13800000001")` inline.

Returning the chat is important for the first test. After the dialog shows, it still asserts several things on that chat: the dialog's text contains the refusal message, the `messages` table in the store is empty, and then it checks the RecyclerView. The second test discards the return value. It only cares that the flow completes without tripping the validation. The wait stays inside the helper, so both tests still block until the dialog exists. The first test can therefore call `Shown.dialog(...)` again and safely assume it is non-null. I'll add imports for `Shown` and `DialogFragmentWithSingleConfirm` and shorten the references. This is the same tidy-up being done for `ArtPuzzleDatumBean` in the paint test.

No new test is needed, since this is a pure refactor. What must stay pinned down is already asserted: the refusal text, the empty `messages` rows, and the second test still running under the receiver-export-flag property, which is cleared in `finally`. I should confirm that both tests pass unchanged afterwards.